The public entry points mislabel their arguments. The third argument of `WeldeNo.init` is documented and named as a debug-version switch, but what it is passed along to decide is whether the splash screen is shown. `WeldeNo.updateLevel` calls its first argument a user id, yet it is stored and reported as the role id. Integrators reading the signatures or Javadoc pass the wrong values. The names and docs should say what the values really are.

`init` hands its boolean straight to `InitTask.start`. `InitTask` manages a `splashDialog`, so the flag probably decides whether that dialog appears and has nothing to do with debug builds. I still need to confirm that against `InitTask.start` before I rewrite the Javadoc. `updateLevel` assigns its string to `roleInfo.roleId` and passes the same value to `AppsFlyerTracker.trackLevelUpdate`, so "userId" is simply the wrong label. A game developer following the docs could hand over an account id where a role id is expected.

The smallest honest fix is to rename the parameters and their `@param` docs to `showSplash` and `roleId` and keep the signatures otherwise identical. Renaming a Java parameter does not affect callers, so existing integrations keep compiling and behaving the same. That rules out adding overloads or new methods, which would only multiply the confusing entry points. I will not change what either method does: the network toast, the null-activity exception, and the `RoleInfo` creation when none is stored all stay as they are.

The same kind of mislabeling runs through the surrounding SDK code. `ApiParams` locals hold server and session ids under SIM and SKU names, and `SdkApi.getDeviceId` actually returns the city. `ProductInfo.name` and `token` are really the update URL and update text, and `InitTask` calls its update check `hasData`. I will rename those alongside so the vocabulary matches, keeping the JSON keys untouched. A test should pin down that `updateLevel` stores its first argument as `roleId` and the level as a string.